When a patrol advertising record opens and the error types (ADERR) answer late or bring nothing, each item shows its error entries but its level text stays empty. The level should come from the item's own stored answer type, whether or not the error types have arrived.

Today setDefaultErrtype in PatrolAdsenseDetailListActivity only runs its loop when both mData and errType are non-empty. It fills each record's answer type content from the stored answer type. So when the ADERR response is late or empty, that content stays null. The adapter then sets tv_level to null, and the level text is blank. The level does not depend on the error-type list, so I'm dropping the errType.size() check rather than delaying or repeating the call. Waiting for ADERR would not help when it never brings anything. The loop body still needs a look to confirm nothing in it reads errType, which would fail on an empty list. I'll also rewrite the stale comments in the adapter and activity, which tie the level to the error types' arrival.

The existing test already serves data in which ADERR brings no error types and checks that the record opens with "海报褪色". I'll extend it to also assert that "一般问题" appears, so the level must be filled without any error types.